The test class SeniorChildTest has two fixture helpers, storeSenior and storeChild, that each build a list of fast-dial contact slots with the same loop. They differ only in slot count, 10 versus 6, and in which PreferenceLoader save method they call. I want that duplication gone so the slot-filling logic lives in one place and the two fixtures can't drift apart.

Right now storeSenior and storeChild each create an ArrayList<ContactInfo>. They walk a fixed number of slots, 10 for senior and 6 for child. At index i, they add a ContactInfo built from nameAndPhone[2*i] and nameAndPhone[2*i+1] if 2*i is still inside the array, and null if it isn't. The list then goes to saveSeniorContactsPhonesAndNames or saveChildContactsPhonesAndNames. The loop bodies are identical. I'll pull them into a private static helper that takes the slot count plus the varargs and returns the list. Each store method then becomes a single call with its own count and save method. It can be static because it touches no instance state, since app is only needed for saving.

I'm keeping the counts at the call sites instead of moving the save call into the helper too. The two modes use different PreferenceLoader methods, and folding that in would need a flag or a function parameter that reads worse than two short lines. Behaviour has to stay the same. The bounds check only looks at 2*i, so an odd-length argument array still throws just as it does now. Surplus pairs beyond the count are still dropped. No other code changes, and the existing tests that use these fixtures should pass unchanged.